The public methods of BgAudioServiceAdapter, nested in AudioServiceListener, have names that say nothing about what they do. Callers must remember that sendMessage3 pauses, sendMessage4 resumes, sendMessage8 stops, and sendMessage5 and sendMessage6 turn progress updates on and off. bindService2 and unbindService2 carry a stray numeric suffix. Reading AppUtils, the activities and the tests means decoding magic numbers. The methods should be named for their effect, and every caller and test should use the new names. Behaviour and the messages sent to AudioService must not change. The constructor also has a redundant cast that can go.

Right now the adapter has one method per message code. Each builds a Message with Message.obtain(null, N), sets replyTo to replyMessenger and sends it. The method names only echo N: sendMessage3, sendMessage4, sendMessage5, sendMessage6 and sendMessage8. The bind pair is called bindService2 and unbindService2. The comments and the call sites tell me what each code means. AppUtils sends 4 when the state is Pause, which resumes, and sends 3 otherwise while playing, which pauses. It sends 8 while Buffering, which stops. TrafficNewsActivity sends 5 in onConnected in normal mode to start receiving progress, so 6 is the matching removal. Those meanings decide the names: resumeAudio, pauseAudio, stopAudio, addProgressListener, removeProgressListener. For the bind pair I drop the "2" and use bindService and unbindService.

I could have kept the methods and added named constants for the codes. But the callers would still read sendMessage3, and the opaque names at the call site are the real problem. Renaming the methods fixes that directly. The integer codes stay inside the adapter, unchanged, because AudioService probably still switches on those exact values.

Naming the methods bindService and unbindService is fine here. The adapter is not a Context, and the call inside it goes through activity.unbindService(connection), so it resolves to the Activity's own method. I'll update the comment in unbindService that mentions bindService2. In the constructor, the intersection bound Activity & AudioServiceListener already makes activity assignable to callback, so the cast is redundant. I'll remove it and shorten the Javadoc to match.

Every call site has to move with the rename. That means AppUtils.togglePlayback, TrafficNewsActivity, and the activities that bind in onStart and unbind in onStop: ArticleDetailActivity, ArticleListActivity, SectionDetailActivity, LocalWeatherActivity and the two MyDownload detail activities. It also means AudioControllerActivityTest and SettingFragmentTest. I still need to search the project for any other sendMessageN or bindService2 users. For testing, the existing AudioControllerActivityTest should keep passing under the new names. It binds and unbinds straight away and expects the bound-connection count to be unchanged, which pins down that unbind before connect leaves nothing bound. SettingFragmentTest should keep passing too, since it exercises togglePlayback through the adapter.